When a line series has missing values and the null display mode breaks the line, the value labels drawn next to the points show the wrong numbers: they drift off from the points they belong to. Several missing values in a row, or missing values at the very start, can also leave redundant gaps in the line. Each label should show its own point's value, and each run of missing values should give exactly one clean break.

The label loop walks the pts list and keeps a running pointIndex, incremented once per iteration, then passes it to series.getValueAt. That counter assumes pts lines up one-to-one with series values. It doesn't: missing values are skipped, and Integer.MIN_VALUE break markers are inserted. After the first gap, every later label reads the wrong value. Shifting the counter at each break or skip would be fragile. I would rather resolve the index from the point's own coordinates with findPointAt(x, y), probably an existing lookup that still needs a check. That way the label always matches the drawn point, whatever sits between the markers. The pointIndex bookkeeping then goes away.

In null mode 0, a marker is added whenever i > 0 && i < N - 1. So consecutive nulls stack several markers, and nulls after a leading missing value push a marker before any real point. I'll add a marker only when pts is non-empty and its last entry is not already a marker, keeping the i < N - 1 bound. A trailing null still adds nothing. Tests should cover leading nulls, several nulls in a row and a trailing null, and check that every label's text equals its point's value.